The view-binding classes such as ActivityPrivacyBinding each carry a three-argument inflate overload (parent and attach flag) that nothing in the app needs. We want each binding to keep one inflate entry point, so these classes stay small and uniform.

Today ActivityPrivacyBinding.inflate(LayoutInflater) only delegates to a second overload, inflate(inflater, parent, attachToParent). That overload inflates R.layout.activity_privacy against the given parent with attach set to false, and calls parent.addView when the flag is true. The single-argument path always passes null and false, so the attach branch never runs from it. The same pair exists in the other binding classes I'm touching: ActivityMain, ActivityLogin, ActivityVip, DialogPrivacy, ItemMainTab, LayoutNoteBar and more. I'll fold the single-argument version into a direct bind(inflater.inflate(R.layout.activity_privacy, null, false)) and drop the overload. That also leaves the ViewGroup import unused, so it goes too.

The risk is a caller that still uses the three-argument form. The likely spots are an adapter or a dialog that inflates into a parent. I still need to search the project for those calls and switch them to the single-argument inflate or to bind on an already inflated view, or the build breaks. Passing a null parent means the root's layout params are not resolved against a parent, but that is already the behaviour on the single-argument path. A compile of the whole module is the main check. A quick launch of the privacy screen should confirm that bind still finds its views.